The category-tab presenter for the "today" screen, and its sibling presenters, are hard to follow because their view accessors and one contract method are named after the wrong things. A method called loadMoreNews loads nothing: it only updates the floating current/total counter and back-to-top button. The "empty" layout is really the error/retry panel, the "tip" layout is the loading overlay, and the "page tag" is the category id sent to the API. Please give these accessors and the method names that say what they do, with no change in behaviour, so the scroll, loading and error handling can be maintained safely.

Right now the category presenter's loadMoreNews(position) does one thing. It passes the position, totalCount and a threshold of 10 to ImagePreloader.handleScrollPosition, along with five view pieces: getTopLayout, getTitleText, getSubtitleText, getBottomLayout and the RecyclerView. The scroll listener's onScrollStateChanged passes getHeaderLayout and getBottomLayout to handleScrollState, and onScrolled calls loadMoreNews with the grid's last visible position. Paging is handled elsewhere, through the adapter's load state and the idle-state check. So the name loadMoreNews is wrong. What the method really does is keep the floating position indicator and back-to-top button up to date.

The layout names are misleading in the same way. In loadBanners, getEmptyLayout is hidden, and getTipLayout is shown only when refreshModel == 70002. In request(), both callbacks hide getTipLayout. On a first-page failure, getEmptyLayout is shown and getActionButton gets a click listener. That makes the "empty" layout an error panel and the "tip" layout a loading overlay. getPageTag supplies the "cid" parameter, so it is the category id. Other presenters use the same confused vocabulary. TodayNewsPresenter hides a "footer" that is really an error layout. PriceRangePresenter calls its float-button updater loadImages and updateImageLoading. DdqPresenter reads its slot type from getColumnCount and treats getHeaderLayout as its empty view. So the fix has to go across all of them, not just this one file.

I want a rename only: no helper or wrapper. The views pass through to ImagePreloader unchanged, so its signature stays the same. I rename the contract method to updateFloatButtons, since it is declared with @Override on TodayCategoryContract. The view getters become getFloatButtonLayout, getFloatCurrentText, getFloatTotalText, getFloatToTopLayout, getFloatNumLayout, getErrorLayout, getLoadingLayout and getCid. The argument order into handleScrollPosition and handleScrollState must match the old calls exactly. Swapping the counter's current and total text views would compile and still be wrong, so I check each slot against what the old getter actually returned. getActionButton keeps its name here. PriceRangePresenter moves to getReloadButton, so I may want to line this one up later, but not necessarily now.

Along with this presenter, the TodayCategoryContract interface needs the method renamed. Whatever view interface or fragment provides these getters needs matching renames, and probably the layout-binding code behind it as well. Other presenters that reuse getter names like getBottomLayout on different views must be renamed to match, and so must their contracts and fragments. Any remaining caller of loadMoreNews has to be found. With an @Override on an interface method, a missed rename fails the build instead of quietly doing something else.

For tests, behaviour should be identical. Calling updateFloatButtons with a position should pass that position, the current totalCount and 10 to handleScrollPosition, with the float layout, current text, total text and to-top layout in that order. loadBanners should hide the error layout, show the loading layout only for 70002, and reset page to 1. A first-page failure should hide the loading layout, stop refreshing, set load state 3 and show the error layout with a working retry. The request map's "cid" should come from getCid. The idle-scroll path that sets load state 0 should still fire under the same condition as before.